The type-checking overrides in PersistentMap name their parameters obj and obj2. This covers containsKey, containsValue, get, getOrDefault and remove. Those names say nothing about what each argument is. A reader of getOrDefault has to work out which of obj and obj2 is the key and which is the fallback. IDE hints and generated docs show the same meaningless names. I want the parameters named for what they are, key, value and default value, so the Map contract is clear at a glance. Behaviour must stay exactly as it is.

Each of these overrides takes a plain Object, checks it with instanceof against KeyType or ValueType2, and returns false, null or the caller's default when the check fails. When it passes, it casts and delegates to PersistentMapBase. getOrDefault is the confusing one: when the key has the wrong type it returns obj2 uncast, and otherwise it casts both arguments and delegates. The names obj and obj2 make the reader hold that mapping in their head. The comments already speak of "a key" and "the caller's default", which shows the intended meaning.

My plan is a pure rename to the names java.util.Map uses for these methods. containsKey, get and remove take key. containsValue takes value. getOrDefault takes key and defaultValue. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I considered also tightening the casts or making the return types generic. That would change behaviour and probably ripple into PersistentMapBase, so I leave it out. The instanceof guards, the false or null results, and the uncast return of the default all stay as they are.

Every use inside each method body has to be renamed consistently. A missed occurrence would not compile, so the compiler catches any slip. No other file should need to change. Existing tests should pass unchanged. If coverage is thin, I would pin down that each method returns false, null, or the untouched default for a key or value of the wrong type, and delegates normally otherwise.